The jigsaw test confirms that the restart dialog shows both the left and right previews and fetches both colored preview images. It never checks that the dialog's download, share, delete and restart buttons can actually be tapped. We want coverage for that, so a regression in those controls gets caught.

Right now JigsawTest finds the restart view, gets `previewView` and `rightPreviewView`, and asserts that `right` exists, using a fully qualified `org.junit.Assert.assertNotNull`. It waits with `AppRunner.runUntil` until both previews show. Then it checks the server request log for the two `/preview_colored/` webp fetches. Nothing there touches the action buttons, so a layout change that hides or covers them would go unnoticed.

Once both previews are showing, I'll loop over `downloadButton`, `shareButton`, `deleteButton` and `restartButton` and call `AppRunner.tappable(restart, id)` on each. My guess is that this helper asserts the view is present and clickable, but I still need to confirm what it checks. I'm not clicking the buttons, because that would dismiss the dialog or start actions and break the request assertions that follow. I'll also tidy up by statically importing `assertNotNull` to match the other asserts.